The dialog helper class is hard to read. The callback and validator interfaces call their text parameter just `s`. The TextWatcher overrides in each text-input dialog name their integer parameters `a`, `b` and `c`, which hides what they mean. Each dialog keeps its negative button in a variable called simply `button`. Three positiveButton declarations end with a stray double semicolon. I want the names to say what they hold and the noise gone, with no change to how any dialog behaves. This is part of a wider naming cleanup across the app.

Three dialog builders in this class follow the same pattern. Each creates an AlertDialog and calls show() before getButton(), because getButton() returns null until the dialog has been shown. It then attaches click listeners to the positive and negative buttons. After that it enables the positive button according to the TextValidator and adds a TextWatcher that re-runs the validator in afterTextChanged. The logic works. The names are the weak part. DialogCallback.onConfirm and TextValidator.isValid take a String named `s`. The beforeTextChanged and onTextChanged overrides take `int a, int b, int c`. The negative button sits in a local named `button`, next to one named `positiveButton`. Each positiveButton line ends in `;;`, which is legal Java but only clutter.

The fix is renaming. In the two interfaces I change `s` to `text`. A Java parameter name is not part of the method signature, so implementers elsewhere keep compiling whatever they call their own parameter. For the TextWatcher overrides I use the Android framework's own names, not my own guesses. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). The two orders differ, so I have to be careful not to paste one signature into the other. Anyone reading these then sees the same names as in the platform documentation. Both bodies are empty, so nothing reads these parameters and the rename cannot change behaviour. I leave the CharSequence and Editable parameter `s` as it is. It matches the framework naming, and renaming it would touch the afterTextChanged bodies for no gain.

For the local, `negativeButton` pairs with `positiveButton` and makes it clear which listener goes where. The rename covers both the declaration and the setOnClickListener call in each of the three builders. Any use of `button` further down in those methods, if there is one, must be renamed too. I need to check that before building. Dropping the extra semicolon has no effect on meaning.

I am not folding the three near-identical builders into one shared method, although the repetition invites it. That would be a structural change with its own risks around the differing positive-click bodies. One builder runs extra code in afterTextChanged before updating the button, so the three are not quite the same. This task is limited to names and leaves control flow alone. I also keep the show()-before-getButton() order and its comment.

Other files get the same treatment in this cleanup. In AccountManager, `diss` becomes `lastSuggestion`. In FaxHtmlReport, `CoverSheetTitle` becomes `coverSheetTitle`, and the temporary `result` is returned directly. In WebPdfGenerator, `tl` becomes `progressListener`. In AttachmentUtils, temporaries that are only returned are inlined and `lDigest` is renamed. None of those touch this class's interfaces. Anything that implements DialogCallback or TextValidator is unaffected, since parameter names are not binding.

There is no new behaviour to test. The build itself checks that every renamed reference is consistent. A useful test would show a text-input dialog, enter text the validator rejects, and confirm the positive button is disabled. Entering valid text should enable it. Tapping positive should deliver the entered string to onConfirm, and tapping negative should reach onCancel. Running that against each of the three builders confirms the renames changed nothing.